Several editor tests each write their own 80 × 40 solid blue PNG into the app's files folder before adding it to the page as a picture. The same few lines are copied into each test. They should live in one shared place, so the tests stay in step and stay short.

In ShadowPanelsTest, openPicturePanel builds a File under editor.getFilesDir() named "picture.png". It creates an 80 × 40 ARGB_8888 bitmap, fills it blue, and compresses it as PNG into that file. It then hands the path to page.addStickerImage and idles until the last sticker is a DrawableSticker. ColourPickerRowsTest, StickerEffectPanelsTest and ReopenedCardTest (twice) repeat the same bitmap-writing block word for word.

I'll move it into EditorTestSupport, which already holds the shared editor helpers like openBlankCard, idle and page. The helper takes a Context and a file name, throws IOException, and returns the File. Callers keep passing "picture.png", so the file, its size and its colour stay exactly as before. The waiting loop stays in each test because the loops differ: this one checks for a DrawableSticker, others check for a non-empty list or wait until picture() is not null. The unused Bitmap, Color and stream imports in these tests probably need a look. No new test is needed, since the existing ones exercise the helper.